Clean up redundant casts and explicit array wrapping in the config screen and related code. The extra noise makes simple calls harder to read and maintain. Behaviour must stay identical: the same version string in the sidebar and the same translated count text.

In ConfigScreen, the version lookup casts the result of getModInfo().getVersion() to Object before calling toString(). The cast does nothing, since toString() is virtual either way. The count label passes its argument to Component.m_237110_ wrapped in a hand-built new Object[]{...}. That method probably takes a varargs Object parameter, so passing activePage.getCount() directly yields the same array and the same autoboxed Integer. I'm dropping the cast and the wrapper rather than adding helper methods, because the plain calls already say what is meant. The "1.0.0" fallback and the choice between the plural and singular count keys stay as they are.

The same cleanup applies in the key-binding message for a disabled plugin and in the plugin manager's loops over config lists, where the (List<?>) casts are redundant. Those loops still accept only String entries through instanceof. There is no new behaviour to test. It is enough to check that the sidebar version and the count text render as before.